When the app leaves full-brightness mode, the window does not truly hand brightness back to the system. It reads the current system brightness once and fixes that value on the window, so it stops following later changes and auto-brightness. If the system brightness setting can't be read, the call fails outright. Leaving full brightness should let the window follow the system setting again.

Right now `execute()` in `BrightnessLambda` sets `screenBrightness` to 1.0 when `fullBrightness` is true. Otherwise it reads `screen_brightness` from `Settings.System` through the content resolver, divides by 255, and writes that fraction to the window. That is still a per-window override, only at a different level. It freezes the window at whatever value the system held at that moment, so later changes the user makes, or adaptive brightness, have no effect while the window is up. If the setting is missing, `getInt` throws `SettingNotFoundException`, and the catch block reports `FailUnknown` even though nothing was really wrong.

The right way to release the override is to set `screenBrightness` to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. Reading and scaling the setting more carefully would still pin a value. With that change the content resolver and the `Settings` import are no longer needed, and the comment about the missing setting no longer applies. The catch stays for other failures.

A test should check two things. After a call with `fullBrightness` false, the window attributes should hold `BRIGHTNESS_OVERRIDE_NONE` and the callback should get `Success`. A true call should still set 1.0.